The same Ann Lee customer record, a multi-line JSON string for the stubbed backend, is written out twice: once in the sell-start test and once in the customer-details test. Each copy has to be kept in step with the customer fields by hand, and they can drift apart. The record should live in one place that both tests use, and the tests should behave as they do today.

Today `lineEditsTaxRemovalAndACustomerFromTheStart` in `SellStartTest` passes the full Customer JSON inline to `Start.record("customers", ...)`. That record carries the id, code ANN, the names Ann and Lee, the "All Customers" group, the contact email and the zero balance. `aClearedSearchListsNoCustomers` in `CustomerDetailsTest` repeats the same literal. If one test gains a field the other lacks, the two stop matching. I'll move the string into a top-level `val` in the sell test file, in package `com.garbenia.scanner.features.sell`. The customer test already imports `cartFromTheStart` as a top-level function from the payments package, so a shared value fits how the tests are already laid out. I'll add a KDoc saying the cart's customer search finds this customer by "lee" and shows it as Ann Lee, because both tests rely on exactly that.

A shared fixture object or a builder with parameters would be more than two identical call sites need. The JSON must stay exactly as it is, since the stub backend parses it. I'll keep the raw string's line breaks inside the JSON only, where they are valid whitespace. The customer test must import `customerAnnLee` and call `Start.record` with it. Nothing new needs testing. The two existing tests should pass unchanged, still finding "Ann Lee" after typing "lee" and not finding it once the search is cleared.